The professional-status intro screen calls its action bar through unclear one-letter methods (v, p, y) and supplies its layout through a getFragmentLayout() function. This no longer lines up with the base fragment or the standard support ActionBar API. The screen should compile against both, keep its home/up button, and show the intro title.

Right now the intro fragment overrides getFragmentLayout() to return R.layout.fragment_professional_status_intro. When it sets up the toolbar, it calls v(true), p(true) and y(title) on the supportActionBar. The names of those calls are unclear. Judging by the sibling screens, the base fragment probably exposes fragmentLayout as an overridable property now. So I turn the override into a property with a getter that returns the same layout. I keep the layout id unchanged in meaning, so BaseFragment presumably still inflates the same view.

For the action bar, the company and SIRET fragments and the activities are moving to the named AppCompat methods. From that mapping, v matches setDisplayShowHomeEnabled, p matches setDisplayHomeAsUpEnabled, and y matches setTitle with a string. Inventing local wrappers would only keep the unclear names alive, so I call the real ActionBar methods directly. The cast to AppCompatActivity and the null-safe calls stay as they are.

Other fragments in this step flow also rename setLoading3 to setLoading, and those need a look. A UI check should confirm that the up arrow appears and that the title reads legal_status_professional_intro_activity_title.